The nutrition screens build their MNutritionViewModel in different ways. Some rely on a no-argument constructor or a factory that does not supply the repositories the view model needs. Every screen, meal plans included, should build it with its four repositories in one consistent way, so none of them fails to get a working view model.

In this fragment, the factoryProducer lambda currently passes a freshly constructed MNutritionViewModel into createFactory(...) as an argument. The home nutrition fragment does the same. The other nutrition fragments differ: one uses plain viewModels(), one uses NewInstanceFactory, and one refers to a viewModelFactory. I am moving all of them to the receiver form, where the view model is built with MFunctionalityRepository, MNutritionRepository, MJsonRepository and MLocalRepository and then has .createFactory() called on it. That is probably the shape the core extension in the mcore extensions package expects. Using one form everywhere beats keeping a top-level call here and an extension call elsewhere.

The lambda is still only evaluated when viewModels first needs a factory. When the repositories get built and how the view model is scoped stay as they are. Only the factory call moves.

The fragments that gain the factory also need the repository and createFactory imports. Some call sites in other fragments also shift with the view model's API, such as isReloadView and getLanguage(). Those still need a check against the view model. A test should confirm that each nutrition fragment gets an MNutritionViewModel backed by its repositories without throwing.